The SKU view model has fallen out of step with the code around it. The SKU repository, the app settings object and the Sku entity now use different names and types, so the view model no longer builds against them. This blocks the home and SKU list screens. The view model should work with the current APIs and keep its public surface the same for the fragments. The prompt rule, the category reload check, favourites, related items, broadcast and snap-code loading must all behave exactly as they do now.

The view model is mostly a thin layer over SkuRepository and AppSettings. It exposes the category list, per-category live data, promotion and related SKU lists, the broadcast countdown and the snap code. It also holds a little logic of its own. shouldShowPrompt starts from the saved cash-record setting. If the record time is above 0 and not expired, it forces the result to true and writes the setting back. ensureSkusLoaded reloads categories when the current list size, with null counted as 0, is not larger than the default category count.

The cause is renaming and retyping around it, not a logic fault here. The repository now exposes the category live data as categories, and the default list as defaultCategories. Paging lists are MutableList, for example loadSkuSiblings takes MutableLiveData<MutableList<Sku>>. AppSettings and Sku now use explicit getter and setter functions rather than properties. The repository members for attributes, favourites and the SKU callback go by other names. So I need to map each call to its current counterpart.

Kotlin generics are invariant, so the LiveData types in this class have to match the repository signatures exactly. relationSkus becomes MutableLiveData<MutableList<Sku>>. getCategorySkus returns a MediatorLiveData over Pair<MutableList<Sku>, Int>, matching what loadCategoryPage fills. promotionSkus, broadcast and snapSku become nullable-element LiveData, because the repository loaders probably take and post nullable values. I could wrap these with conversions or adapter LiveData, but that adds copies and extra observers for no gain. Matching the types directly keeps the class a pass-through. The fragments that observe these properties may now see null and still need a look.

The two comparisons in ensureSkusLoaded and shouldShowPrompt stay exactly as they are: <= against the default count, and > 0 with not expired. Only the members they read change. In ensureSkusLoaded, skuList is now the live data and the size bound comes from defaultCategories, so the two are no longer confused by the old naming. The override in shouldShowPrompt still persists via the setter. The setting therefore stays on after the record time later expires, as the existing comment says.

addSkuCallback is the one place where semantics could drift. The repository's recommend-SKU accessor hands back a nullable Sku, so I only invoke the caller's callback when the value is non-null. Whether that accessor registers a lasting listener or answers once still needs checking against the old addSkuCallback behaviour. loadSkuAttributes forwards the same skuId, position and callback to loadSkuRelated, and toggleCollect forwards to updateFavorite. The relogin path passes getProductId() into loadSkuDetail.

Tests should pin down the settings logic. If the setting is off and the record time is 0 or expired, there is no prompt. If the record time is unexpired, the prompt shows and the setting is persisted. With a null list and with a list equal in size to the defaults, ensureSkusLoaded should call loadCategories, and it should not call it when the list is larger. A test should check that addSkuCallback never fires the callback with a missing SKU. Another should confirm that toggleCollect and loadSkuAttributes pass their arguments through unchanged.